In the library list, each row's title can start with a highlighted type label. A resource whose type has no label should show its title with no highlight at all. Today that is not guaranteed, especially for very short titles such as a single character. Rows for unlabelled types must show the plain name with nothing highlighted, whatever the name's length, so the list never shows a stray or broken highlight.

The row binding for the library list probably decides how much of the title to highlight from the item's type label. It then applies a span up to that end position. The risk is in the unlabelled case. If the highlight length is derived from something other than an actual label, or a fallback length is used, a short title like "图" could get part or all of its text highlighted, or the span bounds could run past the text. The rule I want is simple: with no label, the highlight end is zero and no span is set. That decision should hang on the label itself being absent or empty, not on comparing the title length against some threshold. A length-based guard would still misbehave for titles that happen to be long enough.

For the test, I add a fourth item to the fixture JSON, id 8, type 1, named "图". Type 1 probably has no label in the mapping. I scroll the RecyclerView to position 3 and let the main looper idle. Then I check that the row's tv_title reads exactly "图" and that the existing labelEnd helper reports 0. Labelled rows should keep their current highlighting, and the earlier assertions already cover that.